The photo result handling in Layout_Common_Photos compares result codes against the bare numbers 31, 32 and 33. The meaning of each number isn't stated where it's used, and the handling can drift if the camera screen's codes change. The handler should compare against the camera activity's named result codes, with the same behaviour as today.

Today onActivityResult checks that rc matches Layout_Common_Photos.requestCode and that resultCode is 31. Only then does it read "Intent_Return_PhotoPath" and check the file. A resultCode of 32 shows the storage-failure toast, 33 shows the cancellation toast, and anything else is ignored. The numbers mean success, file-creation failure and cancel, but they only make sense if you know what Activity_TakePhoto returns. I'll switch to Activity_TakePhoto's RESULTCODE_SUCCESS_PHOTO, RESULTCODE_CREATEFILE_FAILED and RESULTCODE_CANCEL. I'm not defining local constants, because the camera activity is the one that owns these values.

The branch structure stays the same. The requestCode check still applies only to the success branch, and the 32 and 33 branches still match on resultCode alone. That quirk is out of scope. Layout_Item_Photo and Layout_WorkFlowItem_Photo get the same swap. Layout_Item_Signature uses Activity_Signature's own constants, since its codes belong to that activity. I still need to confirm that the Activity_TakePhoto constants equal 31, 32 and 33. A test should check that each code still produces the same toast or photo handling.